The ladder screen's picker cannot show everything it needs for each ladder. A LadderItem carries its ids, game, ladder title, league slug, sport and season id. It has no league title, no season name, no ladder type for grouping past seasons' ladders (custom, AF live, final), and no way to mark a site ladder as the league's own. The competition id is also fixed when the item is built. Each ladder should carry this data and keep it when the screen's state is saved and restored.

LadderItem is Parcelable. Today it holds competitionId and ladderId, which are both final, and it defines equality by those two ids. It also holds the game, ladderTitle, leagueSlug, sport and seasonId. The ladder screen now builds items through a mapper. That mapper sets the league's description as the title and, for past-season ladders, the season's name, so the class needs somewhere to store them. The picker also groups past seasons' ladders by type, where 1 is custom, 2 is AF live and anything else is final. It flags site ladders as the league's own and needs the league id. I am adding type, title, seasonName, siteLadder and leagueId as mutable fields, the same way sport and seasonId already are. Adding constructor parameters instead would ripple through every caller. I am also making competitionId non-final, because a season ladder is built with competition id 0 and probably has it set once the competition is known. Equality still uses only the two ids.

Each new field has to be written and read in the same order in writeToParcel and the Parcel constructor. Parcel has no boolean write here, so siteLadder is stored as an int, 1 or 0, and read back as equal to 1. A null title or seasonName must come through as null. A test should write a fully populated item to a Parcel and read it back, checking every field, including nulls and siteLadder set both true and false.